The picture viewer class no longer lines up with the classes it talks to. The text viewer host, the page layout, the image renderer, the gesture handler, the scroll cache in the settings, the bookmark source and the bookmark record have all been reworked, and the names and signatures this class calls are no longer the ones they expose. As a result the picture reader does not build with the rest of the library. Bring it back in step so that comic and picture books open, page, zoom, scroll and bookmark as before. On close it should also stop listening to the host.

Right now the picture view registers with its host through `registerReader`, follows chapter links with `openLink`, and writes bookmarks into a `position` field. It reads cached page offsets through a `pageOffsets` field and line breaks through `getLineBreaks`, and it drives the layout with `setScale`, `getScale`, `moveTo`, `scrollToStart` and the like. It also calls `prepare` and `release` on the renderer. The host, layout, renderer and settings now expose these operations under different names, so each call site has to move to the current API. The text reader side (`EpubBook`) already switched its scroll-cache calls to `getTopItems`, `getBottomItems` and `reset`. I want the picture view to match, so both readers treat the shared scroll cache the same way.

Most of this is mechanical, but a few spots need more care. On close, the present code calls `setListener(this)` on the viewer right after tearing down state. That re-attaches a reader that is going away. The current host offers `addListener` and `removeListener` as a pair, so I attach with `addListener` in the constructor and detach with `removeListener` on close. This is the one place where behaviour really changes, and I think it is the correct direction. A closed view should not keep getting host callbacks. Resetting the gesture handler also becomes `clearTools`, which matches the `replaceWithTool` call the constructor already makes.

For the margin-driven relayout, the old `resizeBounds` took the margin rect and the view size. The current layout entry point, `layoutWithMode`, also wants the mode and alignment. I pass `layout.mode` and `layout.align` straight through so the layout keeps the settings it already has, and I don't try to compute new ones here. The pan delta moves from `translate` to `offset` on the offset object. The four fit modes in the refit switch map onto `refitWidth`, `refitHeight`, `refitAligned` and `refitFill`. Modes 4 and 5 still share one branch, and both aligned fits still take `imageOptions.anchor`.

In the bookmark code the record now holds the index in `chapterOffset`. The rules around it stay as they are. The percent is set only when the book's count is above zero, so position 3 of 12 gives 0.25. When there is no chapter list, or the offset is at or past its size, the label is "Image" plus the 1-based number, so offset 0 gives "Image1". A bookmark comes back only for supported content. Bookmark loading switches to `listEntries` on the source. It keeps the title key and the same cache-once behaviour, loading only while `pageContents` is null.

Elsewhere in the class, the start and stop layout hooks now call `dispatchScroll(null)` rather than `applyTheme`. The two page-turn helpers call `dispatchResume(null)` rather than `refreshControls`. The scale paths move to `zoomBy` and `computeScale`, and the clamp stays at 0.1 for actions 170 and 171. On the renderer, `prepare` becomes `loadImage` and `release` becomes `recycle2`. The reason for that last name is unclear to me, but it is what the renderer exposes now. `notifyRenderer` still returns false when the renderer is null, and close still clears the renderer before calling it. I leave that ordering as it is. Other implementers of the reader interfaces probably need the same renames, and I still need to check them.

A test should check that the bookmark fields come out right: the percent for a known position and count, the "Image" fallback label past the end of the chapter list, and a null result for unsupported content. It should check that closing the view leaves it removed from the host's listeners. It should check that zoom steps clamp at 0.1, and that chapter navigation opens the joined name/path through the host.